The shared preference, download, player-host and similar singletons, along with the playable model and the interface `DownloadItem` implements, now expose a Java-style surface. Their instance is reached through a static `INSTANCE` field, and members are plain getter and setter methods. `DownloadItem` and the callers that use these classes no longer compile against them. The download item's key, the downloaded flag, its file-model lookups and the storage-location lookup must build again. Behaviour must stay exactly as it is: the same key rule, flag sharing, path choice and directory selection.

`DownloadItem` currently overrides `key` as a Kotlin `val` with a custom getter. The getter returns `playableModel.purchaseId` when it is positive and -1 otherwise. `setDownloaded` assigns `playableModel.isDownloaded`. The entity-building code calls `getSelectedFileModel()`, `getDownloadedFileModel()` and `fileModel.getDownloadUrl()`. The directory lookup reads `DefaultPreference.getStorageLocation()` as if `DefaultPreference` were a Kotlin `object`. All of these assume the old Kotlin declarations, and the types they point at have changed shape.

The interface now declares `getKey()` as a method, and a Kotlin `val` cannot override a method declared that way. So I turn the override into `override fun getKey(): Int` with the same body, keeping the purchase-id rule and its comment unchanged. The playable model's downloaded flag no longer maps onto `isDownloaded`, so I call `setDownloaded(downloaded)` directly. The file-model getters are plain Java-style getters now, so I use property syntax: `selectedFileModel`, `downloadedFileModel` and `downloadUrl`. That is the idiomatic form and it resolves to the same getters.

`DefaultPreference` is now a class holding a static `INSTANCE`, so I go through `DefaultPreference.INSTANCE.getStorageLocation()`. Another route would be adding a Kotlin-side wrapper object to keep the old call form. I don't take it, because every other caller already moves to `INSTANCE`, for example the play schemes, the validators, `CashChargeManager` and `PreviewPlayerFragment`. The same holds for `DownloadManager.INSTANCE`, `PlayerHost.INSTANCE`, `PushManager.INSTANCE`, `RepositoryProvider.INSTANCE` and `PlayerPreference.INSTANCE`. A second access path would only add indirection.

The edge cases are behavioural, not syntactic. A zero or negative purchase id must still give key -1. The null checks on the selected and downloaded file models must still throw `IllegalArgumentException` with the same messages. A null or blank download URL must still mark Widevine-downloadable content. A missing writable directory must still return an empty string. Probably other implementers of the same interface and other readers of `isDownloaded` also need adjusting; that still needs a look. A test should check the key for positive, zero and negative purchase ids. It should also check that `setDownloaded` is seen through a second holder of the same model. Finally, it should confirm that the storage location from preferences picks the DRM or non-DRM writable directory.